Three bugs affect file upload from the in-app web page. If the page's view goes away while an upload is still running, the result callback can still touch the page that is gone. If the user denies the camera or storage permission, the page's file input never gets an answer, so it cannot open a chooser again. A video taken for one input can be handed to a later photo input. Each input should get only its own result, and an empty answer on denial.

Right now the observer on fileManager.getResult() is registered against getActivity(). That means it lives as long as the hosting activity, not the fragment's view. When the fragment is removed mid-upload, onChanged still runs, calls stopProgress(), and works on a web view that is already torn down. Binding the observer to getViewLifecycleOwner() makes LiveData drop it when the view is destroyed, so a late result is ignored. I prefer that to null checks inside onChanged because it also stops the observers from piling up each time the view is recreated.

In both permission request callbacks, the denied branch only calls showMsg. The pending file-chooser callback is never resolved, and the WebView keeps waiting. The path that already handles a cancelled result is onActivityResult, so I'll call it with REQUEST_CODE, RESULT_CANCELED and null data. That reuses the existing cleanup instead of duplicating it. I should still confirm that the path tolerates null data.

When the camera permission is granted, videoUri can still hold a value from an earlier capture, so I clear it before building imageUri. A test should do three things: remove the fragment before the upload result arrives and check nothing touches the page, deny permission and check the chooser callback gets an empty answer, and check that a stale video is not returned.